The request classes in the rest.request package use unclear, short identifiers for their JSON field annotations and for the call type that getRequestCall returns. The annotation comes from f8.c_2 and the call type from xa.a_2, and nothing in those names says what they are. This makes UnblockUserRequest and its sibling requests hard to read and maintain, and hard to link to the Gson serialization and Retrofit calling they really rely on. I want these classes to state their dependencies directly, using Gson's SerializedName and Retrofit's Call. The JSON keys and the request behaviour must not change.

Today UnblockUserRequest tags every serialized field with @c_2 and a JSON key: blockedUsers inside Request.Data, data on Request, ids, idCommunication and pairHash on UnblockedCommunication, and errorHashes, successHashes and communications on the result data. Its getRequestCall returns a_2<Result>. How these field annotations are used, with a string naming the wire key, matches Gson's SerializedName. The getRequestCall methods return what the service client's methods give back, which matches a Retrofit Call. So the fix is to import com.google.gson.annotations.SerializedName and retrofit2.Call and use them in place of c_2 and a_2, keeping every key string exactly as it is.

I could also wrap these types in local aliases or keep the short names and add comments. But a type alias is not possible in Java, and comments would not help tooling. The sibling requests (SingleConversationRequest, SellerRequest and the StaticSubwebpage requests) get the same replacement, so the package stays consistent. The parent classes in RequestParents and the service client's interface probably declare a_2 too and must be switched to Call at the same time, or the overrides stop compiling. I still need to check those, along with any other code that imports f8.c_2 or xa.a_2, before the old types can go away.

The edge case that matters is the JSON keys. idCommunication is a primitive long, and the field affectedThreadsIds maps to "ids", so the key must stay "ids" and not become the field name. The SignedUser.isLoggedIn check in getRequestCall stays as it is. A useful test serializes a Request with a few added hashes and checks that the output is {"data":{"blockedUsers":[...]}}. It should also deserialize a sample result with errorHashes, successHashes and communications (with ids, idCommunication and pairHash) and check that every getter is filled in.